ItemSongBinding and the other hand-written binding classes cannot be passed to code that expects an androidx ViewBinding, because they don't share its type. Each of them should behave as a proper ViewBinding, with its root view reachable through the standard accessor, so shared adapters and helpers can treat them uniformly.

Right now ItemSongBinding is a plain final class. It holds a public ConstraintLayout rootView along with icon, title and subtitle fields, and its constructor assigns them. It implements no interface, so any generic code written against ViewBinding cannot accept it, and callers have to read rootView directly. The same gap exists in the sibling bindings, such as CoverCardBinding, ItemBannerBinding and AudioCellBinding, and I am fixing them together so they all line up.

I'll have the class implement androidx.viewbinding.ViewBinding and add getRoot(), annotated @NonNull. It returns the existing rootView with the narrower ConstraintLayout type. Covariant return is allowed and gives callers a typed root without a cast. The public rootView field stays, so current direct access keeps working. A test should check that the object can be assigned to ViewBinding and that getRoot() returns the same instance that was passed as rootView.